Screens that set up list views call a RecyclerView helper through the opaque `i_2.b` in `com.jess.arms.d`. The name says nothing about what it does, so these setup paths are hard to read and maintain. Callers should use a descriptively named, discoverable utility that behaves the same.

Right now `initRecyclerView` in PageTodayDealTrade calls `i_2.b(rvBusinessInfo, new LinearLayoutManager(this))` before building the `DealHistoryAdapter` and binding it. The call passes a RecyclerView and a layout manager, so it probably configures the list. The unclear class and method name is the real problem. It hides intent, and the same pattern repeats across many pages and popups, such as OrderListPopup, PageRefundService and PagePrevious. I am pointing every caller at `ArmsUtils.configRecyclerView` in `com.jess.arms.utils`. Its arguments stay the same, so the swap is mechanical. I am not adding a local wrapper per screen, because that would just spread the ambiguity around.

The import has to change with each call site. Other files also move off `h_2.x()` to `UserUtils.getToken()` and off `f_2.a` to `ClickUtils.isFastClick`. This file uses neither, so only the RecyclerView helper changes here. I still need to confirm that `configRecyclerView` does exactly what `i_2.b` did, applying the layout manager and any other list defaults. I also need to check that no leftover `i_2` references break the build. A test or a manual check should show that the deal-history list still lays out vertically and still loads more items when scrolled near the end.